In the shopping cart, if a row is ticked in edit mode and then deleted, a stale tick survives. After tapping 完成 to leave edit mode, the "select all" checkbox can show as checked even though the remaining row isn't selected. Deleting rows should leave no leftover selection state, so the cart's select-all box and counts match what is actually on screen.

The adapter keeps several pieces of selection state: the `normalChecked` and `editChecked` maps, the `normalCheckedCount` and `editCheckedCount` counters, `idToItem`, and `selectedIds`. The single-row removal path only updates `normalChecked` and decrements `normalCheckedCount`. The edit-mode entry path clears `editChecked` but never resets `editCheckedCount`. The batch delete drops keys from `editChecked` without touching the counter or `selectedIds`. `replaceData` rebuilds the maps but leaves both counters alone. So the counters drift away from the maps. I suspect `selectedIds` is what gets saved and restored across the mode switch, so a deleted id can come back as "checked" and make the select-all logic think everything is ticked.

I don't want to recount from the maps everywhere. Instead, every place that removes or clears an entry should adjust its paired counter in the same step, and only decrement when the removed value was `Boolean.TRUE`. The `selectedIds` and `idToItem` removals need null guards in the single-row path, since I'm not sure they're always initialised there. The test should tick a row in normal mode, switch to edit, tick and delete that row, and press 完成. It should then assert one row remains and `cb_select_all` is unchecked.